The per-class logger in the common logger package is called `Logger2`. The name says nothing about what the type is and reads like a leftover second attempt next to `Logger`. It should be renamed to something descriptive, such as `ClassLogger`, and every call site across the SDK should use the new name.

Right now `Logger2` takes a `KClass` and logs under that class. `Logger` extends it and gives its companion a `Logger2(Logger::class)` instance, so `Logger.log { }` works without an instance. Nearly every component builds its own `Logger2`: the init event handler's `LOG`, the event bus, the observers, the ad controllers through `this::class`, the login providers, the charge verifier and storage. `UserInfoRequest` uses the reified form `Logger2<UserInfoRequest>()`, and `AbTestConfigInitHandler` takes a `Logger2` as a constructor parameter.

I'm doing a plain rename to `ClassLogger` with no change in behaviour, rather than a deprecated typealias. A typealias would leave both names alive, and the vague one would keep spreading. The rename has to cover imports, constructor calls, the reified factory if it is a separate function, parameter types, and the KDoc on `Logger`. I will also give `Logger`'s constructor parameter the clearer name `type`. Remaining references in files I haven't touched still need a look, and a compile across all modules is the real check.